The playback test's check that the clip plays through to its end proves very little. It only passes reliably when an event reading exactly "progress 5000" appears, and it also passes vacuously when no such event exists. What it should assert is that, before "ended", the player reported progress of at least five seconds, whatever the exact timestamp. Separately, several player test classes each carry their own copy of a depth-first search for a view in the window. The tests should share one lookup instead.

The current ending assertion in PlaybackTest compares `events.indexOf("ended")` against `events.indexOf("progress 5000") - 1`. Progress ticks land at whatever time the looper happens to reach, so an exact "progress 5000" entry is luck. When that entry is missing, indexOf returns -1, the right side becomes -2, and the assertion holds even if "ended" is also missing. So the test neither catches a clip that stops early nor depends on anything stable. I'll take the index of "ended", look only at the events before it, and require some progress event whose number is 5000 or more. The prefix "progress " is nine characters, so `substring(9)` gives the millisecond value for `Long.parseLong`. This probably assumes the event carries only that number after the prefix, and that is worth confirming against the listener. If "ended" never arrives, `subList(0, -1)` throws rather than failing the assertion. The test still fails, but with a less readable message.

The other duplication is the tree walk. PlaybackTest has `findSubtitleView`, CoreServicesTest has `findEditText` (which skips the NumberPicker's own EditText), PlayerUiTest has a generic `find(View, Class)`, and PlayerHarness has its private `findHost`. All of them walk the tree depth first and return the first match. I'll put a public predicate-based `find` in PlayerHarness, with a class overload that casts. The EditText case needs the predicate form because it filters on the parent, so a class-only helper would not cover it.

Each test then calls the shared lookup. CoreServicesTest also drops its own package-private `idleUntil` in favour of the harness's, and the imports it no longer needs go with it. A test should show that the subtitle view, the feedback box and the player host are still found, and that the ending check passes without an exact 5000 tick.